The refund/return application screen, and many other screens, record Umeng analytics events through an unclear call, `com.umeng.a.b_2.b`, instead of the SDK's public event API. Tracking should go through the documented Umeng call, with the same event names, so it stays readable and maintainable.

Today, when a refund request succeeds in LiziTkActivity (the response is not an error), the code logs the event "订单_退款退货申请" by calling `com.umeng.a.b_2.b(this, ...)` with a fully qualified name. It then marks the application as needing a refresh and opens LiziTkInfoActivity. The class name `b_2` is unclear and says nothing about what the call does. The same pattern appears in many activities and fragments, so I'm replacing it across the app with `MobclickAgent.onEvent`, which takes the same context and event-id arguments.

Here I import `com.umeng.analytics.MobclickAgent` and change only the call. The event string and its position in the success branch stay as they are, so reports keep grouping correctly. Passing `this` still works as the context. I still need to check that every other `b_2` use in the project is converted, so the old reference can be dropped. A quick manual check that the event still shows up in Umeng after a successful refund would confirm the change.